The "my orders" list cannot show an order's turnover. It also cannot tell whether the seller is an organisation that issues invoices for the whole order. Order screens need both to decide what to display and offer. They also need to update an order's status and invoice price after cancelling or applying for an invoice.

The order entry inside MineOrderListBean currently carries id, the trade, sale and invoice prices, tradeStatus, payforNode, the seller and tenant, and the nested orderList. It exposes these as public fields and through getters. The server evidently sends more per order: a turnover value and an orgInvoiceFlag saying whether the seller is an organisation that invoices the whole order. Neither field is mapped, so the UI cannot use them. I add both as public fields, keep turnover a String like the other amounts, and give them a getter and an isOrgInvoiceFlag accessor.

The new flows return small result beans: CancelOrderBean for cancelling or deleting and AddInvoiceBean for invoice applications. After these, the list probably needs to patch the affected order in place rather than reload everything. That is why I add setters for tradeStatus and invoicePrice instead of refetching the list. The field names have to match the server's JSON keys exactly, and that is worth confirming. A parsing test should check that turnover and orgInvoiceFlag are read from a sample response. It should also check that a missing flag defaults to false.